The test helper's sign-out does not fully match what the account settings' logout does. After a test signs out, the stored login status and cached profile can still be there, and the message connection can stay up. Later tests in the same run could then start in a half-signed-in state. Sign-out in tests should leave the app as cleanly signed out as a real logout does.

Today `signOut` in `SignedInUser` dispatches "event_logout_after", then calls `LoginManager.getInstance().logout()` and `V2TIMManager.getInstance().logout(null)`. It leaves persisted login state alone. That means the "login_status" boolean and the "login_profile" string in `PreferenceStore`, and the "login_status" entry in the default `Pickles` store, are not cleared. The message layer is not shut down either. A following test that checks whether someone is logged in, or reads a cached profile, could probably see stale values from the previous user. An open message connection could also carry over into it.

I want the helper to repeat the logout steps from the account settings, not write its own reset. The real logout path still needs a look to confirm the exact ordering. I plan to clear the stored state first, dispatch the event, then call `MessageBootstrap.shutdown()` before the login and IM logouts. I update the class comment to say it follows the settings' logout.

The edit-profile test also changes so that it waits for ModifyNameActivity to load its profile from the server before it types. That suggests fresh state per test matters there. A test should pin down that after `signOut` no login status or profile stays stored.